In DBCheckThread.testTable, the local flag that marks a table as read-only is named as if it meant "write only". That is the opposite of what it does, and a comment is needed just to warn readers about it. The flag should have a name that matches its behaviour, so the write-skip and result-reporting logic reads correctly. Behaviour and output should stay exactly the same.

Today testTable declares a boolean bWriteOnly and sets it to true when the readonly argument is non-null and equals "Y" ignoring case. The flag is then used in two places. First, the write step only runs under the guard fv != null && !bWriteOnly. Second, in the result branch it picks the read-only line: it prints the total as O alone, and it appends ",,,,," plus O and "OK READONLY" to sbBuffer. So the flag means "read-only", and the comment above it exists only to apologise for that. Renaming it to bReadOnly removes the confusion, and the apology comment becomes a plain description.

I'm renaming rather than inverting the logic, because inverting would mean touching every condition and would risk changing behaviour. It's a local variable, so I need to update the declaration, the assignment and both uses, and nothing outside the method is affected. I'll also leave the CSV padding comment and the output strings as they are. No new test is really needed. Any existing check should still show that a table with readonly="Y" skips the write and reports "OK READONLY".